The download-failure toast in CallbackRunnable looks up its message by a raw integer resource ID and passes a bare 0 as the duration. That is hard to read and breaks quietly if resource IDs shift. It should use the named string resource and the named duration constant.

In the failure branch, CallbackRunnable reads MyWallpaperActivity.applyState, hides the download progress through showDownloadProgress(false), and shows a toast built from activity.getString(2131820855) with a duration of 0. The literal says nothing about which string it means. It is probably correct only for one particular R class build, so adding or reordering resources could make it show the wrong text or fail to resolve. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so.

I will import com.velnono.wallpapers.R, reference R.string.download_failed, and pass Toast.LENGTH_SHORT. Behaviour stays the same: still a short toast and the same progress call. The same cleanup is happening across the sibling toast runnables, the rating dialog and the activities, so this file should match them. The download_failed name still needs a check that it exists in the strings resources and carries the intended text. A test should trigger the failure path and assert that the toast text equals getString(R.string.download_failed).